The question-and-answer tab test only checks that the school's exam category "会计职称" shows in the question-bank tab. It never checks that the category's "全部" page actually lists the questions from all of that category's subjects, so a regression there would go unnoticed. I want the test to cover it.

There is a second problem. The generic helpers for finding fragments, reading private fields, locating a RecyclerView and reading row text live inside QaTabTest as statics. Other Q&A tests such as MyQuestionsTest call them through QaTabTest, which couples unrelated tests. They should be available to every Q&A test without that indirection.

Right now QaTabTest waits until the question-bank tab's classText reads "会计职称". It then clicks quizLayout and checks the "当前科目未购买" dialog. Nothing looks at the content of the tab's child pages. The category label can be correct while the "全部" page is empty or shows only one subject, and the test would still pass.

I'll add a wait right after the category check. It waits until a visible QAPageChildFragment exists under the tab's child fragment manager and that fragment's recycler has 3 rows. Fragment creation and the network load are both asynchronous, so I wait on two conditions. A plain assertion would race the test server, so TestServer.idleUntil is the right tool. The null check has to come first, because find returns null until the pager has attached a fragment whose getUserVisibleHint is true. The count of 3 should match what the fake server returns across the category's subjects. I still need to check the fixture data to confirm that number for the school's category.

The helpers find(FragmentManager, Class), field, find(View) and text are static members of QaTabTest. MyQuestionsTest already reaches them as QaTabTest.find and QaTabTest.text. That works, but it makes one test class a utility library for the others. QaTestBase is the common superclass, and it already holds shared helpers like click, and probably rows, which the new line and MyQuestionsTest use unqualified. I'll move all four helpers there unchanged. Subclasses can then call them by simple name. I could leave them in place and only extend QaTabTest, or create a separate utility class. The base class already fits, though, and every caller already extends it.

Moving the helpers means QaTestBase needs the Fragment, FragmentManager and TextView imports. QaTabTest no longer needs the Fragment and FragmentManager imports, so I'll drop them. It still uses RecyclerView and TextView. In MyQuestionsTest I'll drop the QaTabTest. prefix. Other test classes may also call QaTabTest.find or text, so I need to search the test sources before moving anything. Overload resolution stays the same because both find variants move together. The new assertion pins down two things: the "全部" page loads, and it merges all subjects into one list.